OpenNoteModel is Serializable, but its nested HeadInfo and FSettlement classes are not. Serializing a model that carries a headInfo or a non-empty fSettlements list, for example when passing it between screens or saving it, fails. Every model instance should serialize cleanly.

OpenNoteModel implements Serializable, and its nested static classes HeadInfo and FSettlement hold plain String fields with Gson @SerializedName annotations. Neither nested class implements Serializable. The doc comments even warn about this. So Java serialization of an OpenNoteModel probably throws NotSerializableException once headInfo is set or fSettlements has elements. The Gson mapping works regardless, which is probably why the gap went unnoticed.

The direct fix is to make both nested classes implement Serializable and update the comments so they describe the new behavior. Marking the fields transient would lose data, and switching to Parcelable would be a far bigger change. The visible fields are Strings, so nothing else in these classes should block serialization, though any unseen fields still need a quick check. A test should round-trip an OpenNoteModel with a populated headInfo and several fSettlements through ObjectOutputStream and ObjectInputStream, then assert the fields survive.